The mobile phone update screen has two public lateinit fields, `userPreferences` and `servicesDataSource`, that nothing assigns. When the screen touches either of them it fails with an uninitialized-property error. Both dependencies should be supplied automatically when the fragment is created, like the rest of the app's Hilt-managed objects.

`MobilePhoneUpdateFragment` is annotated with `@AndroidEntryPoint`, extends `Hilt_MobilePhoneUpdateFragment`, and gets its view model through `by viewModels()`. Its `userPreferences` and `servicesDataSource` fields are plain `lateinit var`s with no annotation, so Hilt does not assign them. Any read before something else sets them throws `UninitializedPropertyAccessException`. Other code may assign them by hand, and that still needs a look, but the clean fix is field injection.

I'll put `@Inject` on both fields and import `javax.inject.Inject`. They are already non-private `lateinit var`s, which Hilt field injection requires. Hilt fills them in `onAttach`, so they are usable in `onCreate` and later. I still need to confirm that `UserPreferences` and `ServicesDataSource` have bindings in some Hilt module or an `@Inject` constructor, or the build fails. A test should launch the fragment in a Hilt test activity and check that both fields are initialized after attach.